The expire time built by TimeUtil.getExpireTime ends with a literal "Z", which claims UTC. The time itself is in the device's local zone, so any device not set to UTC sends a wrong expiry. The string must carry the actual UTC time.

Right now getExpireTime builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and formats the current time plus DURATION_TIME. The existing comment admits the problem. SimpleDateFormat uses the JVM's default time zone, so the hour and minute fields are local wall-clock time. The quoted 'Z' is just a character and does not change the zone. A device set to UTC+8 therefore produces an expiry eight hours off from what a consumer reading the "Z" expects.

I want to keep the pattern and the output shape exactly as they are and only pin the formatter to UTC with setTimeZone(TimeZone.getTimeZone("UTC")). One option is to switch to a 'X' zone pattern, but that would also output an offset when the zone isn't UTC, and this way the format stays the same for consumers. The formatter is created fresh on each call, so setting the zone has no shared-state concerns. I'll also correct the comment. A test should set a non-UTC default zone and check that the formatted hour matches UTC.